The connectivity helper called NetworkUtils2 has an unclear name that says nothing about its role as the offline gate for activities such as ReportDetailsActivity. The wanted outcome is a descriptively named connectivity check used consistently wherever activities bail out when offline, so readers understand the guard at a glance.

Right now ReportDetailsActivity, after binding its views with ButterKnife, calls NetworkUtils2.isConnected(this) and returns early when it is false. The comment there says that offline, the WebView is never set up or loaded and no storage permission is requested. The same early-return pattern appears in many other activities, including SummaryActivity, CameraActivity, ChatActivity and OpenUAEPassActivity. The "2" suffix is unclear and does not say what the helper is for. I am renaming the helper to ConnectionCheck, keeping the isConnected method and its call shape so behaviour stays the same.

A rename is smaller than reworking the guard, for example moving it into BaseActivity. That would not cover CameraActivity, which extends AppCompatActivity, and it could shift when the check runs relative to setContentView and binding. Every importer has to switch together, including files I am not looking at right now. Any leftover reference to NetworkUtils2 should surface as a compile error. Tests should pin down that each activity still returns before setupToolbar or loading its content when isConnected is false.